The generated view-binding holders hand back their views loosely typed, so every screen has to cast each field before using it: scroll container, progress bar, image, text views and toolbar. This shows up in the blog details screen, the notification and home list adapters, the lifestyle list and probably others. The casts clutter the code. They also hide mistakes until runtime, because a wrong cast still compiles and only fails with a ClassCastException. The binding fields should carry their real view types, so call sites use them directly and type errors show up at compile time. Nothing on screen should change.

In BlogDetailsActivity, every access to the BlogDetailsBinding goes through a cast. It casts first to NestedScrollView, fifth to ProgressBar, third to ImageView, and second, fourth, sixth and seventh to TextView. It casts eighth to SettingsStore before reaching into its first and second members. The same pattern appears in NotificationAdapter, HomeAdapter and LifeStyleListActivity. The cause is probably that the binding classes declare their fields as a general type, so the cast is the only way to reach view-specific methods such as setImageResource or setText.

I want to fix this where the fields are declared rather than at each use. One alternative is typed getters or small helper methods in each activity, but that only moves the casts somewhere else. Declaring each binding field with its real type lets the compiler check every call site. The BlogDetailsBinding constructor already receives the views in a fixed order: scrollMain, updateDate, imageView, author, progressBar, updateDesc, title, toolbar. The field types should follow that order, so first is the scroll view, second the date text, third the image, fourth the author text, fifth the progress bar, sixth the description, seventh the title and eighth the toolbar's SettingsStore. Glide's into() then takes binding.third directly, and the local updateDate TextView no longer needs a cast.

There is one edge I am deliberately leaving alone. SettingsStore's own members stay loosely typed, so binding.eighth.second still needs a TextView cast and binding.eighth.first still needs a MaterialRippleLayout cast. LifeStyleListActivity keeps its casts on mainView and actionView for the same reason. Tightening SettingsStore is a separate step, because it is shared across screens that may put different views in the same slot. HomeAdapter uses binding.container both as a RelativeLayout and as a MaterialRippleLayout. I need to confirm those come from different binding classes before I give each one a single type. Once the casts are gone, imports such as Button in HomeAdapter become unused and should go. Here I still need to check whether the NestedScrollView, ProgressBar and ImageView imports are used anywhere else before dropping them.

Behaviour must not change, and mostly the compiler proves that. A test should still pin down the visible states. When "from" is "notification", the scroll content starts GONE until showUpdate runs. Otherwise the content is VISIBLE, the progress bar is GONE, and showUpdate runs immediately with AppUtils.selectedUpdate. After showUpdate, the author reads "Admin", and the title and description come from the data. An empty image name shows the bundled drawable, and any other name is loaded through Glide.